The view binding classes in the databinding package do not agree on where their child-view lookup helper comes from. Each file imports a ViewFinder class from a different ad hoc package: binding, viewlookup, views or viewutils. These are not the AndroidX view binding library the project is meant to use. The binding classes should all resolve child views through the standard AndroidX view binding API, so that they compile against one dependency and behave like ordinary generated bindings. The login activity binding is one of these classes.

ActivityLoginBinding binds its views inside a labeled missingId block. It sets id to each resource ID in turn, buttonCancel, buttonRetry, errorHeaderText, loadingAnimation, loadingText and subText. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on the first null so the failure path can report that id. The lookup class is imported from a package called binding. The sibling binding classes import ViewFinder from viewlookup, views and viewutils. So the helper is split across unrelated packages that probably are not meant to exist at all. The proper home is androidx.viewbinding.ViewBindings, which exposes findChildViewById with the same (View, int) shape.

I could add one shared local ViewFinder and point every file at it. That only adds another nonstandard helper, though. Switching to ViewBindings uses the library API these classes are modeled on. The call signature is the same, so the change is just the import and the class name at each call site. The casts, null checks and break logic stay as they are, and the order of lookups is unchanged, so the id reported for a missing view does not change. One thing to note: buttonRetry is typed as TextView, so any TextView subclass with that ID still passes the cast.

The other binding classes need the same change. Some cast the result and some rely on generic inference, and both forms work with ViewBindings. After that, the stray ViewFinder packages probably have no users left and should be checked and removed. The build must declare the viewbinding dependency. A test should inflate the layout and confirm every field binds, and it should check that a layout missing one ID fails naming that ID.